Across the messaging code, the logging call sites assign Logger.INSTANCE to a local variable and never read it again. All actual logging goes through static methods such as Logger.debug, Logger.error, Logger.warn and Logger.mask. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest to readers that a specific logger instance matters when it does not. The wanted outcome is that these unused logger locals disappear everywhere, with the same logging output and the same control flow.

In StringResponseHandler.consume, the method body and every branch bind Logger.INSTANCE to a local named logger or errorLogger. Nothing after that uses the local. The code then calls Logger.error and Logger.mask statically, with the tag "NewConversationRequest" and ErrorCode.ERR_000000AD. The same pattern shows up in other classes: FileSharingMessageHandler, QueryMessagesRequest, MessagingEventNotification, the audio playback listeners, ConsumerIdBroadcaster and others. Their locals carry names like logger3, timeoutLogger or uriLogger, and each is followed only by static Logger calls. The locals are pure noise.

I could change the call sites to go through the instance, for example logger.error(...). That would turn the local into something used, but it adds indirection where the static API already serves every caller. Deleting the assignments is the smaller and more uniform fix. The one thing I need to check is that reading Logger.INSTANCE has no side effect the code relies on. In Java, a static field read can trigger class initialization. The static Logger calls that follow would initialize the class anyway, so the ordering effect is probably nil. I'll also confirm that the INSTANCE field is still referenced elsewhere, or leave it alone. I'm not removing the field itself.

Everything else in these handlers stays as it is. That includes the tags, the message strings, the Intrinsics null checks, and the branch logic on offlineMessaging.settings.isDisabled() and the "already has open conversation" body. There is no behavioural test to add. A compile plus the existing tests should pass unchanged, and lint should stop reporting unused locals at these sites.